The events screen is fragile in two ways. On a device with no calendar to read, it should still open, and joining an event while offline should leave an empty list with the refresh button visible. Also, a refresh should not change the list on screen until the result reaches the main thread, not while the work is still running. Both the screen and its tests need to cover this.

The events tests currently open the screen through one helper, openEvents, which signs in and then shows the list. That gives no point at which to change the environment before the screen is built. I am splitting it into signIn and a new showEvents. Then a test can register a null provider for "com.android.calendar" with ShadowContentResolver, so that any calendar lookup made while the screen loads finds nothing. The events code probably assumes a calendar query returns a cursor. It still needs a look so that a missing provider is treated as "no calendar entries" and does not crash. The new test then goes offline, taps "Halo night", picks "Join", and waits until the list is empty and btnRefresh is visible again. That pins down two things: the failed join clears the list, and the working state is reset.

The second problem matches what FeedbackActivity shows. Its background task cleared and refilled the adapter's list in doInBackground, on the worker thread. The events screen probably does the same. Because showEvents makes ShadowPausedAsyncTask run tasks on the calling thread, I can assert in the existing offline-refresh test that the list still holds 1 item right after the click. It should reach 0 only once onPostExecute has run. So the events task must keep its result in a field and change the bound list only on the UI thread.